The change-passcode screens (picture, tone, love and the plain passcode screens) drive their three-step flow with bare integers 1, 2 and 3. The same literals are used for confirming the old passcode, entering the new one and re-entering it, both in the entry handler and in the title switch. A reader has to rely on comments to know what each number means. The steps should be referred to by name so the flow reads clearly. Behaviour must not change.

Right now the picture fragment's entry handler switches on passcodeMode with case 1, 2 and 3. It calls applyMode(2) after the old passcode matches, applyMode(3) after the first new entry, and applyMode(2) again when the confirmation doesn't match. updateTitle switches on the same literals to choose old_pass, new_pass or re_en_pass. The numbers only carry meaning through the comments above each case. The same pattern repeats in every sibling fragment that extends BaseLockFragment.

I plan to use named mode constants, MODE_ONE, MODE_TWO and MODE_THREE, in both switches and in every applyMode call. Because all these fragments share BaseLockFragment, that base class is probably where the constants should live, so each subclass can use them unqualified. That is better than giving each fragment its own private copies, which could drift apart. The constants have to be compile-time constant ints so they stay legal as case labels, and their values have to stay 1, 2 and 3. The base class's applyMode and any other code that sets or reads passcodeMode still need a look, to confirm they agree with those values.

I am deliberately keeping the comparison logic exactly as it is: the trimmed entry against the untrimmed stored value, and lastInput kept untrimmed. This is only a renaming, so the same edit goes into all the change-passcode fragments at once. A test should walk the flow and check two things. A correct old passcode moves to the new-entry title, and a mismatched confirmation returns to new_pass, just as before.